The service dispatcher that routes incoming channel messages to coroutine handlers is harder to read than it needs to be. Its constructor parameter has a vague name that does not match the field it fills. The message handler also copies the global scope and the service into locals before the switch, which only adds noise. I'd like this class tidied up so the intent is clear at a glance. Every method id must still reach the same handler on the same scope and dispatcher, with errors still reported through the channel adapter as they are today.

Today `ServiceDispatcher` holds two final fields, `service` (a `Lazy`) and `methodId`. The constructor takes the id as a parameter named `serviceDispatcherInt`, which says nothing about what it is. In `onMessage`, the method first stores `GlobalScope.INSTANCE` in a local called `coreDispatcher` and `this.service` in a local called `serviceImpl`. It then switches on `methodId`. Ids 0 through 6 map to `TestCont`, `JumpToGameCont`, `OperateGameCont`, `StartFaceCertCont`, `InitSdkCont`, `ExitAppCont` and `DebugPrintCont`. Any other value falls to `GetSupportedAbiCont`. Each branch builds a `ChannelAdapter` around the reply with the value 20 and launches the continuation with `BuildersKt.launch` on the main dispatcher using `CoroutineStart.DEFAULT`. It catches any exception and passes it to `reportError`.

Nothing is functionally wrong here. The issue is readability. The name `coreDispatcher` is misleading, because it holds a scope, not a dispatcher. The real dispatcher is `Dispatchers.getMain()` in the same call. A reader can easily mix the two up. The parameter name `serviceDispatcherInt` also hides that it is the method id.

My plan is small. I'll rename the constructor parameter to `methodId` so it matches the field. I'll drop both locals and refer to `GlobalScope.INSTANCE` and `this.service` directly at each launch site.

I did consider keeping the locals under better names, for example `scope` and `impl`. Dropping them is simpler. `GlobalScope.INSTANCE` is a singleton, so reading it in each branch changes nothing. `this.service` is a final field, so reading it in the branch gives the same reference as reading it once up front.

I also thought about folding the eight near-identical branches into one path, picking only the continuation per id. That would cut duplication. It is a larger structural change, though, and it risks moving the try/catch boundary. Right now the try covers only the launch call: the adapter is created before it and the continuation object is built as part of it. So I'll keep the switch as it is and not widen scope.

Edge cases are mostly about keeping behaviour identical:
- Unknown method ids must still fall through to `GetSupportedAbiCont` in the `default` branch.
- Each branch must still create its own adapter with 20.
- An exception thrown while launching must still reach `reportError` on that branch's adapter.

The `Lazy` must still be passed unforced, so the service is only resolved inside the continuation as before. Since I pass `this.service` directly, that holds.

Nothing outside this class depends on the parameter name, so callers are unaffected. A related cleanup elsewhere removes redundant `(h1_2)` casts on descriptor lookups in `MessageDescriptors`. That depends on `f()` already returning the right element type, which probably needs a quick compile check, but it does not touch this class.

For testing, I'd pin down the dispatch table:
- For each id from 0 to 6, and for an out-of-range id, a message launches the expected continuation type with the same `Lazy` instance and the original request.
- If the launch throws, the reply receives an error through the adapter.

Constructing the class with a given id should leave `methodId` and `service` holding exactly what was passed in.